The idle, not-yet-started value of the shared request-state type in app.notification has an unclear name, FlaggedDefault. It should read as the initial state, so that collectors' branches for "nothing requested yet" are self-explanatory. Every collector that checks for it has to keep compiling and behave exactly as before.

Right now TicketIdStateCollector branches on the flow value in order: the success and error results, then LoadingState, which sets isLoading to true and logs "bindPastObserver Loading". A final instanceof check on FlaggedDefault only logs "bindPastObserver Initialization". That last branch stands for the state before any request has run, but the name FlaggedDefault does not say so. I'm renaming it to InitialState in app.notification and keeping the other state types as they are. I considered adding a type alias or keeping both names, but either would leave two names for one state.

Because this is a type rename, every importer has to switch at the same time. That covers the booking, services, announcement, admin and home collectors, including the ones that only assign the instanceof result to an unused local. Probably other files use it too, so I'll search the whole project for FlaggedDefault. The log messages and branch order stay exactly as they are. A test should emit the initial state into this collector and check that isLoading is left unchanged.